The location-permission checks in the address locate view refer to the permission library's location group through an opaque name, `e.a_2.d`, imported from `com.yanzhenjie.permission.e.e`. Nobody reading the code can tell that it means location. The same reference is used in other places across the app, such as the order pay page, the store locator and the advert activity. Location permission checks should name the library's documented location permission group directly, so the code is readable and holds up across library updates. Behaviour has to stay the same.

Right now this view passes `e.a_2.d` to `PermissionUtil.hasPermissions` in `checkPermissionAndLocate`. It passes the same value as the trailing argument to `requestPermission` there, then to `hasAlwaysDeniedPermission` when the locate-failure dialog is built, and again in the re-request made from that dialog's right button. Each of these means "the location permission group", but the name carries no meaning. The import `com.yanzhenjie.permission.e.e` is unclear too. If the library is updated, these opaque paths are probably the first thing to break, and every call site breaks with them.

The library's public API offers `Permission.Group.LOCATION` in `com.yanzhenjie.permission.runtime`. I'll swap the import for that and replace all four uses. Other files use the same reference, and I'm changing them the same way. Some of them already write the fully qualified path inline, and there I'll write the fully qualified new name. One feedback page also uses `b_2.a` for a file URI and `e.a_2.b` for the camera group, and those map to `AndPermission.getFileUri` and `Permission.Group.CAMERA`. I could instead wrap the group in a constant inside `PermissionUtil`. That would add a second name for something the library already names clearly, so I'm using the library's name directly.

The main risk is that the new group is not identical to the old one. If the two contain different permission strings, `hasPermissions` could report a different answer than before, and the dialog could switch between "to setting" and "authorize" differently. I'll confirm that the group's contents match before relying on the change. A test should check that, with location granted, `checkPermissionAndLocate` calls `locate` directly. With location denied, it should request the permission, and after a permanent denial the failure dialog's right button should read `address_to_setting`.